Subdivided point meshes that carry texture coordinates render wrong. The coordinates never reach the texture-coordinate stage, and the colour stage may be enabled with no valid colour data behind it. Chunks should be drawn with their texture coordinates applied, and the client-state toggles should be balanced so that nothing leaks into later draws. The mesh chunk code also has to keep compiling and rendering against the renamed render-pass canvas, GL call wrapper and kd-tree node point-count accessor that the rest of the renderer now uses.

Right now `MeshChunk.render` enables client state 32884 for vertices and 32885 for normals. When `texCoordBuffer` is non-null it enables 32886 but hands the buffer to `texCoordPointer`. 32886 is GL_COLOR_ARRAY, which the comment above it also says, while the texture-coordinate array is 32888. So the colour array gets switched on with no colour pointer set by this code, and the texture-coordinate array is never enabled. Depending on driver state, the texcoords are ignored and colours come from whatever pointer was bound last. The matching `disableClientState(32886)` after the draw turns off the wrong array too. The misleading comment is probably how the two constants got mixed up.

The fix is to use 32888 in both places: the enable before `texCoordPointer` and the disable after `drawArrays`. I keep the enable and disable as a matched pair under the same `texCoordBuffer != null` guard. If I changed only one of them, I would either leak texture-coordinate state into the next node or disable an array this chunk never turned on. The vertex and normal states (32884, 32885) and the draw calls themselves are correct and stay as they are. That means GL_QUADS with `indexCount * 24` vertices when `radius > 0`, and GL_POINTS with `indexCount` otherwise.

Other files are changing at the same time. The canvas type passed to `render` is now `Canvas2`, the static GL wrapper is `GLCalls` instead of `GLk`, and `KdTree.Node` exposes its point count as `size()` instead of `getPointCount()`. Both `MeshChunk` constructors read that count into `indexCount`, so both need the new name. Every GL call in `render` has to move to the new wrapper. I should check that `GLCalls` keeps the same argument order for `vertexPointer` and `texCoordPointer` (size, type, stride, buffer) and for `normalPointer` (type, stride, buffer). I should also confirm that `size()` returns the same count as the old accessor, since the buffer sizes (`indexCount * 3` and the cube expansion) depend on it.

A test should pin down the client-state sequence for a chunk that has texture coordinates. It should check that 32888 is enabled before `texCoordPointer` and disabled after the draw, that 32886 is never touched, and that every enabled state is disabled again by the end of `render`. A chunk without a texcoord or normal buffer should enable and disable only the vertex array. The draw count should be checked in both modes.